API results expose their success flag as `isSuccessFul`, and the client sync configuration exposes `isEventsAndroidEnabled`. Both are becoming functions, but every caller still reads them as properties, so the code will no longer compile. The callers need to follow the new form, with no change in sync, event or emoji behaviour.

In `syncCalendarsBlock`, the code reads `androidConfig.isEventsAndroidEnabled` and `calendarResponse.isSuccessFul` as properties. If events are off on Android, or `moduleConfig.isCalendarEventsEnabled()` is false, it returns `OneShotResult.Success` and leaves the stored calendars alone. If the calendars request fails, it returns a `Failure` with an empty `UiText.DynamicString`. Since both members are probably now declared as functions, each read has to become a call. That is only a change of syntax, and all of these outcomes must stay exactly as they are.

I could keep a property next to the new function so callers need no edit. That would leave two names for one flag, though, so I'll update every call site. Besides this file, that means the combined calendar-and-event sync, event creation and fetching, the emoji loaders, `UploadManager`, `MessageParser` and `ClientManagerRepoImpl`. Other callers still need a look. Tests should pin down three cases:
- `syncCalendarsBlock` returns Success without clearing anything when either flag is false.
- It returns Failure on an unsuccessful response.
- The combined sync still clears calendars and events when events are disabled.